The home screen's banner carousel misbehaves and the screen can crash the app. With three banners the auto-scroll steps to a fourth position that doesn't exist, so one tick does nothing visible before it wraps back to the first banner. The auto-scroll also keeps running after the user leaves the home screen while the fragment stays attached, for example when it sits on the back stack. Network replies that arrive after leaving the screen can crash the app when they show the connectivity toast. The carousel should cycle cleanly through real banners only, stop when the screen's view goes away, and ignore late replies.

The banner request's success callback parses a ModalHomeBanner, fills bannerList and the RecyclerView, then starts a CountDownTimer. Its onFinish fires every 2.5 s and re-arms the same timer. In onFinish, count increments while it is below bannerList.size() and resets to 0 only when it equals the size. That means it reaches size itself, one past the last index. With 3 banners the positions are 1, 2, 3, then 0, so position 3 is a wasted tick. If count ever went above the size, neither branch would run and the carousel would stall for good. I'll have it advance only while count is below size - 1 and otherwise reset, using a plain else. With 3 banners that gives 1, 2, 0, and any out-of-range value recovers. For an empty list both the old and new conditions end up scrolling to 0, so that case behaves the same.

The timer is cancelled in onDetach, but the RecyclerView belongs to the view, not the fragment. When the fragment is kept on the back stack its view is destroyed and it stays attached, so the timer keeps calling smoothScrollToPosition on a dead view and re-arming itself. Cancelling in onDestroyView ties the timer to the view's lifetime. onDestroyView always runs before onDetach, so nothing is lost. The existing try/catch still covers counter being null when the banner call hasn't succeeded yet. I should still check that onCreateView starts the banner request again when the view is recreated, since the carousel would otherwise stay frozen after returning.

The other cause is async callbacks outliving the fragment. getString needs an attached fragment and getActivity can be null, so the error callbacks' Toast calls can throw once the user has left. I'll guard each connectivity toast with isAdded(). I'll also require isAdded() before the banner success path builds adapters and starts the timer, so a late reply doesn't start an orphan timer. I'm choosing isAdded() over a null check on getActivity() because getString, not only the Toast context, is what fails. The same pattern applies across the other fragments' network callbacks, such as wallet, profile, redeem and reward detail, and they change alongside this one. The progress-dialog dismissals stay outside the guard so a dialog never stays stuck.

Tests should pin down these behaviours. With 3 banners the scroll sequence should be 1, 2, 0 and never reach 3. After replacing HomeFragment with another fragment on the back stack, no further scroll calls should happen. An error reply delivered after the fragment is removed should not crash and should show no toast. A successful banner reply arriving after removal should not start the timer.